The nullability annotations on ContentSource, and across the codebase, use the opaque `pi0.l_2` and `pi0.m_2` types. Readers and tooling cannot tell which one means nullable. They should be the standard JetBrains `@NotNull` and `@Nullable` annotations, so the contracts are clear and IDE and Kotlin checks understand them.

ContentSource declares `resolve`, `readFromUri` and `readCached` as returning possibly-null values, marked with `@m_2`. It declares `listEntries` as never null, marked with `@l_2`, and the `Uri` parameter of `readFromUri` also carries `@l_2`. The Javadoc says listEntries never returns null while the lookups may, so `m_2` plays the role of Nullable and `l_2` of NotNull. The names give no hint of that. Static analysis and Kotlin callers probably treat them as unknown annotations and lose the nullability information.

I'm swapping the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and mapping each use one for one, so no contract changes meaning. I keep the same targets: return types and the `uri` parameter. The same `pi0` markers appear in the filters, the suspend-style interfaces, LongPair, WeakRefHolder, SseCapability, Fetcher and ImageSource. Those need the identical mapping, and any other files still using them need a look. The jetbrains annotations dependency must be on the classpath. A compile plus a check that Kotlin sees `listEntries` as a non-null `List<FileInfo>` would pin the outcome.